The Parcelable creator for DriveSpace is very hard to read. Its parameters and locals are called paramParcel, paramInt, i, j, k and str, and the integer it writes comes from a field named only f, so nothing says what each value means. The neighbouring Drive creators (DriveId, DriveFileRange and the unique-identifier request) are getting the same cleanup. This one should use descriptive names for the parcel, flags, header, end offset, version and space name, matching those files. Parceling behaviour must stay exactly the same: same field ids, same defaults, same errors.

Today writeDriveSpace opens an object header, writes the int in field f under id 1, writes the string from the accessor a() under id 2 (omitted when null), and closes the header. createFromParcel reads up to the end offset from validateObjectHeader and dispatches on the field id. Id 1 goes into j and id 2 into str; any other id is skipped. If the position overshoots the end it throws ParseException with "Overread allowed size end=" plus the offset. It then builds new DriveSpace(j, str). The logic is fine, but none of the names carry meaning, which makes the comments hard to follow and the file hard to check against its siblings.

Id 1 here plays the same role as id 1 in DriveIdCreator and DriveFileRangeCreator, where it is the version code. So I am naming both the local and the field versionCode. The string becomes name. The writer's arguments become driveSpace, parcel and flags, and its offset becomes start; the reader uses end and header, and newArray takes size. These match the sibling creators, so all of them read alike. I am keeping a() as it is. Renaming that accessor would reach into every caller of DriveSpace, and its meaning is less clear-cut than the version field's, so it can wait. The comment saying the string comes from a() while the int is read from a field stays, reworded to the new field name.

Renaming f to versionCode means the DriveSpace class itself changes. Every other place that reads or writes f still needs a look so nothing is left pointing at the old name. The comments in createFromParcel also need the new names. The wire format must not move: ids 1 and 2, the false flag on writeString, the defaults of 0 and null, and the overread check and its message all stay as they are.

A test should write a DriveSpace and read it back, checking that the version and name survive. It should check that a parcel missing id 1 or id 2 gives 0 or null, and that an unknown id is skipped rather than breaking the loop. Parcelling a space whose name is null should come back with a null name, not an empty string. A parcel whose position ends past the header's end should still raise ParseException.